The prebooking screen's listeners still reach the booking state through a field called mViewModel, and the date picker through mDatePicker and mDateDialog, along with pickDate, timeVisible and pickerMode. The activity's state is being renamed, so these listeners no longer match it and the screen has to compile against the new names. Clearing production, role or recording manager must behave exactly as before.

The clear-selection listener switches on the chosen item. Case 2 nulls production, production id, role and role id on the activity's mViewModel, shows mAddProductionLayout and mAddRoleButton, and hides mRoleLayout. Case 3 nulls only role and role id. Case 1 nulls the recording manager and its id and puts the default termineedit_team_manager label back into mRecordingManagerNameTextView. The activity now holds the booking state as mPrebooking, so every access through mViewModel has to follow. I am only renaming the receiver: the setters, the null values, the visibility changes and the label reset stay as they are, and no case gets new behaviour.

The same rename runs through the other listeners on this activity: add-role, role detail, production detail, recording manager, production list and add-production. The date picker listener also moves to dateTimePicker, setDates, timeMode, dateStepMode and alertDialog. These probably depend on matching renames in the activity and in DateTimePicker, which still need checking. A regression test should clear each of the three selections and assert that the right fields on mPrebooking become null, that the production case also clears the role, and that the layouts and the manager label end up in the expected state.